The list adapters use ViewHolder field names that do not match what the fields hold. In the venue sign-in adapter, the member's name label is called iv2 even though it is a TextView, and the terminate control is called tvCount even though it is an ImageView. This misleads anyone reading or changing the binding code, and the class comment has to explain the mismatch. I want the holder fields named for their real type and role, with the same behaviour as today. Other adapters in the project have the same problem and should be fixed the same way.

Right now getView in PerVenuesiginAdapter inflates item_pervenuesigin_layout. It puts R.id.tv_venuesgina into a TextView field called iv2 and R.id.textview_siginvenue into an ImageView field called tvCount. The binding then sets iv2's text to the Sign's uname. It shows or hides tvCount depending on whether tag is "1" or "2", and puts click listeners on both fields: the terminate one opens a confirmation dialog, the other handles taps on the name. The names look copied from other adapters. "iv" prefixes an ImageView and "tv" a TextView, so these two fields read backwards, and the Javadoc on ViewHolder has to tell the reader that tvCount is really the terminate ImageView.

The fix is to rename the fields. I'll use tv_uname for the name TextView and iv_terminate for the terminate ImageView. The prefix gives the widget type and the suffix gives its role, which matches naming already in use elsewhere, such as bt_course and tv_time. I'm leaving the layout ids alone even though textview_siginvenue is misleading in the same way. Renaming resources would touch XML and possibly other adapters, and this job is limited to the Java holders. The Javadoc needs updating so it names iv_terminate. The fields are private to the inner ViewHolder, so every reference is inside this file and the compiler will catch any I miss.

The same pattern is in the sibling adapters, so I'll clean them up together. FansAdapter gets tv_uname and a typed name for the tasktimes ImageView. LoactionAdapter's CheckBox becomes cb_city, and AddCourseSchoolAdapter's becomes cb_school, with its list renamed from messagephotos to schools. VenueHomeCourseAdapter's disable flag becomes showBookButton, since true actually shows the button; I need to check that its callers still pass the right value. Nothing should behave differently. A test, or a manual check, should confirm that in tag "1" rows the terminate icon is hidden and in tag "2" rows it is visible, and that the name still shows and still responds to taps.